The titled-card restart wrapper no longer matches the card it renders. Its stored content is typed as a two-argument composable callback, and it still forwards the composer and changed/default flags. The card now takes a no-argument content lambda and only the key, title, content, description and action. The wrapper needs to line up again so recomposition keeps working.

Right now ComposableCall stores content as a Function2 and takes a Function2 in its constructor. When invoke runs, it null-checks the Integer argument. It then calls AccountSettingsComposablesKt.showTitledCard with key, title, content, description and action. It also passes the Composer, the changedFlags with bit 0 OR-ed in through ComposerUtils.updateChangedFlags, and defaultFlags. From this call site, showTitledCard now probably expects a Function0 content and just those five values, so the wrapper is wrong on both the content type and the arguments.

I'll change the content field and the constructor parameter to Function0. I'll cut the call down to the five values and drop the composer and flag arguments. That means the comment about bit 0 forcing recomposition goes too. The Integer null check stays. defaultFlags is still stored, though after this it is no longer read in invoke. Every place that builds a ComposableCall needs a look, because it must now pass a Function0. A test should check that invoking the wrapper reaches showTitledCard with the same key, title, content, description and action it captured.